The launch ad is supposed to show again when a user leaves the app and comes back after a while, and tapping it should open the advertised link in a browser. Nothing in the start-flow tests covers this, so a regression in either the resume-time ad or its click-through would go unnoticed. I want a test that follows that journey from start to finish.

The start-flow tests already walk through login and registration with the app driver and a fake server store. What they don't exercise is the app going to the background and coming back. The driver can start screens, wait for an activity and settle the looper, but it has no step that imitates pressing home and returning. I'll give it a leaveAndReturn(ms) step. It takes the top ActivityController, pauses and stops it, runs for the given time, then restarts, resumes and settles. Driving the real lifecycle is better than launching AdActivity directly, because the thing I want to prove is that returning to the app is what brings the ad back.

The test puts an advert map into the store's bag with an image media, a link url and a delay of 1 second. It gets to login, leaves for 2000 ms, which is longer than that delay, and waits up to 5000 ms for AdActivity. Then it clicks the touch view and reads the next started activity from Robolectric's shadow of the application. It should pin down that this is an ACTION_VIEW intent whose data string is exactly the ad url. Whether the app compares the delay against the time spent away, and in what unit, still needs a check against the real code.